Hiding the soft keyboard is duplicated in several places. CommentDialog and TitleBar each look up the InputMethodManager themselves and call it without a null check. I want one shared way to hide the keyboard for a given view, so behaviour stays consistent and a missing service doesn't crash.

CommentDialog, after finishing a comment submit, calls setLoading(false, true). It then gets the InputMethodManager from getActivity().getSystemService and hides the keyboard using commentEdit's window token. That depends on getActivity() being non-null at that moment and on the service cast never being null. TitleBar.hideKeyboard repeats the same lookup with the activity's decor view. KeyboardUtils already centralises some keyboard handling with a toggle-style call, but a toggle could open a closed keyboard, which is not what either caller wants.

I'll add a View-based hideKeyboard to KeyboardUtils. It takes the context from the view itself, so it no longer relies on the activity. It null-checks the manager and calls hideSoftInputFromWindow, so a keyboard that is already closed stays closed. CommentDialog passes commentEdit and TitleBar passes the decor view. Both then drop their Context and InputMethodManager imports. A test should confirm that calling it when the keyboard is already hidden leaves it hidden, and that a null manager does not throw.